Scheduling or cancelling local notifications leaves database cursors open in the local push storage helper. Under StrictMode's leaked-SQLite detection this shows up as leak violations against the push table, and over time the unclosed cursors waste resources. The local push lookups should release their cursors once they are read, and a test should keep this from coming back.

In LocalPushDBHelper, the query by key and the query for all entries each open a Cursor, copy rows into the returned object or list, and return without ever closing it. The rows are already copied out by the time the method returns, so nothing needs the cursor past that point, and a leak violation is all it produces. I close the cursor after reading in both methods. In the query-all path I guard the close with a null check, matching how that method already treats the cursor. For the by-key lookup I probably need to confirm whether the cursor can be null there before calling close unguarded.

To pin this down I add a test in PushTest. It sets a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener, and records only the messages that mention LocalPushDBHelper.TABLE_NAME, so leaks from other databases don't make it flaky. It then calls addLocalNotification followed by cancelAllLocalNotification, forces GC and finalization so leaked cursors get reported, and asserts the list is empty. The policy is reset to LAX in a finally block so later tests are not affected.